When the app crashes on the main thread, the crash handler never ends the process: the app hangs instead of closing after the report is sent. Also, the "CAUSED BY" section of the report repeats the main stack trace before the cause. Both should be fixed.

Right now the handler schedules the process kill with a delayed post to the main looper's Handler. When the uncaught exception comes from the main thread, that looper has stopped processing messages, so the posted runnable never runs and the process just hangs. I'll block the crashing thread itself with Thread.sleep for the same 2000 ms and then call killProcess directly, so the kill no longer depends on any looper. The report sending probably runs on another thread, which still needs a check, because otherwise sleeping here would block it. An interrupt during the sleep throws InterruptedException, which the existing catch (Exception e) already handles by ending the process at once.

The second issue is in building the report. The cause's trace goes through the same writer and printWriter that were probably used for the main trace earlier. Because the StringWriter buffer is never cleared, appending writer.toString() brings the earlier trace back along with the cause. Setting the buffer length to zero before printing the cause fixes this.

Tests should check that a crash on the main thread really ends the process, and that the "CAUSED BY" section holds only the cause's trace.